The click listeners that open web views and pick-head screens still use placeholder local names such as str, objArr, n and p1. This makes the intent-building code hard to read and review. These should get descriptive names, with no change in behaviour.

In SharedInfoClickListener.onClick, the manifest share URL goes into a local called str. It is packed with the title "共享信息清单" into objArr. That array is copied into a bundle for the WebViewActivity intent. The names say nothing about what the values are. I rename str to url and objArr to extras, since the array is exactly the intent extras. Nothing else changes: the ordering (URL first, title second), the copy length of 2, and the new-task flag stay as they are.

I want the naming consistent across the sibling listeners. So SwitchClickListener, OkClickListener and DialogClickListener get the same extras/url names. Their constructor parameters become kind and target. HouseworkTasksCallback's p1 becomes value. ActivityClickListener gets the clearer name PostTaskClickListener, and its uses in PostTaskActivity need updating. The work is purely renaming, so a build plus a check that the web view still opens with the right title is enough.